The pager adapters' getItem methods use inconsistent, confusing local variable names, such as "fragmenttab2" in the ranking adapter and "f" in the tournaments adapter. Readers can't tell what these names mean. I want a clear, uniform name across the adapters so the code is easier to read and maintain, with no change in behavior.

In RankingTabViewPagerAdapter.getItem the local is called fragmenttab2, and that name carries no meaning. The "2" suggests a leftover from copied code, but it does not match either tab position. Each case creates a RankingTabFragment, gives it a Bundle with "type" set to 1 or 2, and returns it. Any position outside 0 and 1 returns null, and getCount keeps the pager from asking for those. TournamentsTabViewPagerAdapter has the same pattern with a variable named f. I'll rename both variables to fragment. That is purely cosmetic, so behavior, the bundle keys and the null fallback all stay the same.

I could go further and merge the two switch cases into one helper that builds the fragment from a type value. That would be a larger refactor, so I'm keeping this change to the rename. The bundle locals args2 and args3 also have odd names, but I'll leave them alone here. Other adapters in the project probably follow the same pattern and should get a look for the same naming. No new test is needed. Existing tests, if there are any, should still see type 1 at position 0, type 2 at position 1, and null for any other position.